The audio player activities each call the shared app-name and ad helpers under different, inconsistent method names. This one uses its own names for looking up the default app-name entry, fetching the app name for the "listening to" share text, loading the content-area banner and the ad refresh step. Sibling activities use yet other names for the same operations. This activity should call the one common set of helper methods the other audio screens are moving to, so that all of them build against the same helpers. Playback, sharing and ad placement should look the same to users.

Right now this activity resolves `sourceId` when it still holds the -1 "not yet looked up" marker by calling `AppNames.getSourceId`. Both share paths use `AppNames.getAppName(this, sourceId)` as the argument to `R.string.listening_to` when the built track label is empty. The content ad goes into `R.id.contentAdLayout` through `AdManager.loadContentAd`, both at setup and in `onDelayedAdLoad`. In the branch that reloads or re-expands the playlist from its saved status, it calls `AdManager.delayNextLoad()`. The other audio activities reach the same helpers as `getAppNameId`/`getAppNameResId`, `showAd`/`loadBannerAd` and so on. The cause is drift, not a logic bug.

I am moving this file to the shared names: `AppNames.getDefaultIndex` for the lookup, `AppNames.getName` for the share fallback, `AdManager.loadBanner` for both content-ad loads and `AdManager.refresh()` in the restore branch. I am not adding local wrappers that keep the old names, because that would keep the split alive. The others are converging on the same calls. The surrounding logic stays as it is. The -1 sentinel check, the empty-label fallback to `listening_to` and the `onDelayedAdLoad` override are untouched. Only the callee changes. One thing still needs a look: whether `refresh()` does what `delayNextLoad()` did, or something different, on that restore path. The name alone does not tell me.

Other places may still use the old names: further activities, and `NetworkState` or `Analytics` callers elsewhere. Those need the same rename, or the build breaks once the old helpers go away. A test should check three things. First, an empty track label still produces share text containing the app name for the resolved index. Second, `sourceId` is looked up only while it is -1. Third, the banner still loads into `contentAdLayout` both on create and on a delayed load.